The loader methods behind UserPresenter have generic names, `load` and `fetch`, that don't say which endpoint they hit. Anyone reading the presenter must open the loader to learn what is called. The wanted outcome is that each call site names the request it makes, so the code reads plainly.

In BasicLoader, `load` subscribes to the service's getUserShopInfo call and `fetch` subscribes to getPrivacyNumber. Both pass the callback before the transformer into subscribe2. UserPresenter calls `model.load` inside fetchBrokeUser and `model.fetch` inside fetchPrivacyNumber. So the presenter gives no hint that one gets shop info and the other a privacy number. I'll rename the two loader methods to match the service calls they wrap, getUserShopInfo and getPrivacyNumber. Then I'll update both presenter call sites. I'm choosing the rename over adding thin aliases and keeping the old names, because aliases would leave two names for the same request.

The signatures stay as they are: params, transformer, callback. The subscribe2 argument order inside also stays, so behaviour shouldn't change. Other callers of `load` or `fetch` on BasicLoader or its subclasses still need a look, since those would stop compiling. A subclass that overrides either name would also silently stop overriding. A test should check that each presenter method still reaches the right endpoint and routes errors as it does now: showError for the user info, a toast for the privacy number.